The order review modules talk to an event bus typed as `c_2` from the `j01` package, and they post through an opaque method `m`. No one reading these presenters can tell what the bus is or what a call does. The presenters, `DetailModel` and the Dagger factories should depend on the real greenrobot `EventBus` type and post events in the usual way, so the code is readable and matches the library everyone knows.

Today `WaitlistRefundPresenter` holds a final `c_2` field that it gets through its constructor. `cancelRefund`-style and `requestRefund` flip `model.refundRequested`, call `layout.binding.w()`, and then call `eventBus.m(...)` with a `WaitlistRefundEvents` value. Why the type and method are named that way is unclear. The calls are probably just greenrobot's bus under another name, so I mean to swap the import for `org.greenrobot.eventbus.EventBus`, retype the field and constructor parameter, and turn each `m` into `post`. The order of model update, rebind and post stays as it is. I am not wrapping the bus in an adapter, because that would keep the indirection this cleanup is meant to remove.

The swap only compiles if every collaborator moves at the same time. That covers `DetailModel`, the other presenters (Options, CreditPayment, NeedHelp, Summary, LineItem) and the Dagger factories whose `Provider<c_2>` becomes `Provider<EventBus>`, along with the module that provides the bus. I still need to check for subscribers or tests that mock `c_2`. A test should pin down that `requestRefund` sets `refundRequested` to true and posts exactly one request event on a mocked `EventBus`, and that cancelling sets it to false and posts the cancel event.